The Dagger wiring still refers to the Retrofit client by the unclear names `e.n`, `javax.a.a_2`, `a.a.a_2.a` and `a.a.c_2.a`. That makes the factories and components hard to read and hard to build against the real libraries. They should use the real Retrofit, Provider and Dagger helper types so the code reads and compiles normally.

Right now RepositoryProvider imports `e.n` and declares its `serviceProvider` field, constructor and static `create` as taking `Provider<n>`. Its class comment also says it asks for "n". The type is really the Retrofit instance that `appComponent.getRetrofit()` hands back in the components that build this factory. So I'm switching the import to `retrofit2.Retrofit` and typing every `Provider<n>` as `Provider<Retrofit>`, and I'm updating the comment to match. I'm not just adding an alias. A real type name is what callers such as QuestionComponentImpl's ServiceProvider already need, and keeping it consistent avoids a type mismatch when `create` is called.

Other code has to move in step. The component classes need the same import, their `javax.a.a_2` fields become `javax.inject.Provider`, `a.a.a_2.a` becomes `DoubleCheck.provider`, and `a.a.c_2.a` becomes `Preconditions.checkNotNull`. Other files referencing `e.n` still need a look. A compile of the whole module is the main check. A simple test should confirm that the component returns a non-null MainApi built from the supplied Retrofit.